Our JSON model classes, including DonationSettingModel, carry serialization annotations with unclear names (t_2 and o_2 from a U7 package) rather than Moshi's own JsonClass and Json annotations. Some models, such as PayoutOptionModel, use yet another pair from a linkedlist package. This makes it hard to tell at a glance how fields map to JSON keys, or whether Moshi's adapter generation applies at all. Every model should use Moshi's standard annotations, with the same key names and default values as today.

DonationSettingModel is a Keep-annotated data class marked with t_2(generateAdapter = true). Its fields carry o_2(name = ...) annotations that map snake_case keys such as "minimum_donation_amount", "allow_monthly_donation" and "sharable_url" onto camelCase properties. The id property has no annotation. I can't say for certain what the U7 annotations are, or whether Moshi's code generator treats them as its own. The generateAdapter argument and the name parameter suggest they are meant to behave like JsonClass and Json. That uncertainty is the problem: whether the adapter is generated and the key mapping holds depends on what those U7 types are.

The direct fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of t_2 and o_2. Every name string, nullable type and default stays exactly as it is: allowMonthlyDonation and isActive default to true, allowPostDonation to false, donationCount to null, and prices to an empty list. I could keep the U7 types and check what they alias, but that leaves the models hard to read. The same swap applies to CampaignRegisterInfo, InBoxModel, CdnPlaylist, SubCheckCreateModel, DonationPrice, NotificationMuteModel, EstimatedRevenueOrderingModel and MethodInfoModel. PayoutOptionModel changes from linkedlist.JsonClass/JsonName to the Moshi pair as well. Once nothing uses the U7 and linkedlist annotations, they can probably go. Any ProGuard rules or other references to them still need a look. The Keep annotation stays on every class.

A test should parse JSON with the snake_case keys into DonationSettingModel through Moshi and check each property. It should also parse an object with keys missing and confirm the defaults above. It should confirm that nested prices deserialize into DonationPrice entries, so the first-price lookup over "TVS" still works. Finally, a round trip should write the same key names back out.